The hot topic share section currently reaches into product detail code to position its share-error snackbar. That ties it to the product detail toolbar, even though a hot topic screen has no such toolbar. It also wires up its view model and data binding through calls with unclear names that are hard to read or maintain. The section should show the share error with the default snackbar placement and bind its view model through clear, supported calls.

Today HotTopicShareSectionView builds its ShareViewModel through a KoinViewModelFactory whose scope comes from org.koin.android.ext.android.a.a(activity). Nobody can tell what that call does from its name. The share-error observer passes position = ProductDetailToolbarUtils.getSnackBarPosition() to customSnackBar.show. That is the only reason this view imports product detail UI, and that toolbar's position means nothing on a hot topic screen. setBinding calls BindingUtils.setVariable with id 22 and then binding.N(), another unclear name. I'll get the scope from activity.getKoinScope() and drop the position argument so the snackbar falls back to its default. I'll use BindingUtils.bind and then executePendingBindings(), which is the standard way to flush a binding. I'm not keeping the snackbar position and just moving the helper somewhere shared, because the hot topic screen has no toolbar to line up with.

The share layout needs a binding that accepts variable 22 as the ShareViewModel and routes the share button's click to onShareClicked. So a binding class in the product detail databinding package comes along with this change. It returns false for any other id. Its executeBindings does nothing, so executePendingBindings here has no other visible effect. I still need to check that BindingUtils.bind exists and behaves like setVariable did. A test should check three things: a share error shows the snackbar with the error_share text at default placement, tapping the share button calls onShareClicked on the bound view model, and the binding rejects ids other than 22.